The parsing helpers in TextFitUtils, parseFloatOrZero and parseIntOrNegative, name their input parameter `str`. That name only states the type and says nothing about the meaning. Rename it to something descriptive so the signatures read clearly in IDE hints and docs. Parsing behaviour should not change.

Both helpers take a `str` and hand it to Float.parseFloat or Integer.parseInt. On NumberFormatException they print the stack trace and fall back to 0.0F or -1. Their doc comments already warn that a stored "0" or "-1" can't be told apart from a malformed value. None of that is in scope. The problem is only the parameter name. `str` repeats the type, while callers care that it is a stored value being read back. I'll use `value` in both methods so the two helpers stay consistent. Any other helpers in the class that take a `str` probably deserve the same treatment, but that still needs a look.

Java parameter names aren't part of the binary signature, so callers don't change. Renaming inside each method body is the only other edit needed. Existing tests stay valid. They should still confirm that valid strings parse, that malformed input returns 0.0F or -1, and that this fallback behaviour has not been touched.